A single bad entry in craftings.yml can stop every crafting recipe after it from loading. If one recipe has a key name the server won't accept, shape rows of unequal length, or an ingredient symbol that never appears in its shape, the server rejects it with an exception. That exception escapes the loading loop. Instead, that one recipe should be skipped with a warning that names it and gives the server's reason. All other recipes should still register, on first load and on reload. A typo in one recipe should not silently disable the rest.

Right now the loader goes through each section of craftings.yml. For each one it builds a NamespacedKey from the lowercased key and creates a ShapedRecipe. It calls shape with the three rows, then sets each ingredient from the ingredients section. Some problems are handled by the loader itself: a missing ingredients section, an ingredient key longer than one character, an empty spec, or a spec that parseIngredientChoice can't resolve. Each of these logs a warning and moves on to the next recipe. Only a recipe that passes every check is removed by key, added, and recorded in registeredKeys.

Some rules, though, are enforced by the server API rather than by my checks. NamespacedKey rejects key names with characters it doesn't allow, and lowercasing doesn't fix that. shape rejects rows of different lengths. setIngredient rejects a symbol that isn't in the shape. Each of these throws IllegalArgumentException. Nothing catches it, so the exception leaves the loop and no later recipe gets processed. It probably also breaks whatever called the loader, whether that's startup or reload, but I still need to check how that caller reacts. The stray_symbol case is a realistic typo: ingredients S and X, but a shape that uses only S.

I could try to catch these in advance by checking the key's characters, comparing row lengths, and confirming that every ingredient symbol appears in a row. I'm not going to. It would copy the server's rules into my code, where they could drift out of date, and I'd still need a fallback for any rule I missed. The simpler fix is to put the whole per-recipe build inside one try block, from creating the key through registration. Then I catch IllegalArgumentException, log "Invalid recipe '<key>' in craftings.yml" along with the exception message, and continue. The message already says exactly what the server objected to. I'm catching only that one exception type, not Exception, so real bugs elsewhere still show up.

The existing behaviour has to stay the same inside the try. The continue for a missing ingredients section still skips just that recipe. If an ingredient check fails, ok still becomes false and the whole recipe is dropped. If setIngredient throws partway through, the half-built recipe is never added. registeredKeys is only updated after addRecipe succeeds, so a rejected recipe never gets tracked and won't be removed by mistake on the next reload. The success log line stays after the try, and the catch ends with continue, so a skipped recipe doesn't also report "Registered crafting recipe". The removeRecipe and addRecipe calls now sit inside the try too. That does no harm for this exception type, and it keeps all of one recipe's work in one place.

I don't expect any other code to need changes. The method's signature and its tracking behaviour stay the same. Users see only the new warning text.

For the test, I'll add stray_symbol as the first entry in the existing craftings.yml fixture, with shape ["SSS", "   ", "   "] and ingredients {S: SUGAR, X: PAPER}. Putting it before checker_kit matters: the existing checks that checker_kit and the later recipes register and re-register on reload then prove that loading continues past the failure. I'll also add stray_symbol to the list of keys whose Bukkit.getRecipe must be null, so the test confirms the rejected recipe is actually missing and not partly registered.